In the image album builder, the list that gathers every local image is named as if it held videos. That is misleading for anyone reading or changing the image-loading path. It should carry a name that matches its contents, while the album grouping and its results stay exactly as they are now.

In buildImageAlbums, the method calls getImageList and then creates a list called allVideos. It registers that list in albumMap under a decrypted key. Every loaded image gets wrapped in a RecordsBean and appended to allVideos, then also to the list for its own album. The code works, but the name is probably left over from the video version of this builder. So a reader of the image path is told it holds videos, which it does not. I am renaming the variable to allImages in both places it appears: where it is put into albumMap and where records are added to it. I am leaving videoInfoList and VideoInfo alone, because VideoInfo comes from the shared loader type and renaming it would reach beyond this method.

This is a pure rename, so map keys, list contents and iteration order do not change. A quick check that the returned album entries are the same for a fixed image set is enough. The same clarity pass also covers related files, such as clearer local names and dropped redundant casts elsewhere.